ListingConfirmationActivity still extends the project's own ActionBarActivity base class. It should be based on the standard AndroidX AppCompatActivity, like the other listing screens, so that it relies on the platform's supported activity class rather than an in-house one.

Right now ListingConfirmationActivity extends ActionBarActivity, imported from the unnamed package. The same move to AppCompatActivity is being made in ListingReviewActivity and in PreductHomeFragment. PreductHomeFragment casts its host activity and reads supportActionBar, and there the property assignment to displayHomeAsUpEnabled becomes a call to setDisplayHomeAsUpEnabled(true). So the confirmation screen should follow. This activity uses viewModel(), inject(), setComposeContent, setUpSystemBars and localeManager. AppCompatActivity is a ComponentActivity, so Koin's viewModel and inject should still resolve. I still need to check that the setComposeContent, setUpSystemBars and localeManager extensions accept an AppCompatActivity receiver rather than ActionBarActivity specifically.

Only the import and the superclass change here. An edge case is any code that casts this activity to ActionBarActivity, which would then throw, so I should search for such casts. A test should launch the activity and confirm that the view model and dependency resolve and the confirmation content renders.